The Facebook share button on the About Us screen shares a Play Store link that still ends in a placeholder, "id=YOUR_APP_PACKAGE_ID", so anyone who follows it lands on a dead listing. The shared link should point to this app's real store page.

Today the share action in AboutUsActivity builds its ShareLinkContent from a hard-coded Play Store URL whose id parameter is a literal placeholder. In the activity I build the id from context.getPackageName() rather than typing the package string in by hand. That keeps the link correct if the application id ever changes. I also don't need to maintain a separate constant that could drift from the build configuration.

The About Us test currently taps aboutUs_button_share_fb and asserts that the "u" query parameter of the facebook.com view intent equals the placeholder URL. That assertion has to follow the fix, so it should expect the store URL with id=cl.electronica.uach.wwfchile.avistamientos, the package the test classes live in. That pins down the real value. Probably the build's applicationId matches that package, which is worth confirming so the test doesn't fail on a suffix.